The rewards and user data from the API now use different field names, and the points screen still reads the old ones. The balance, reward description, order and collection rates, referral, review and first-order bonuses, seek-bar progress, ninja order icons, first-order state and referral code all come from those fields, so the screen no longer builds against the current query classes. The points screen should read the new names and show the same information in the same way as before. Other screens that read these fields need the same update.

Once the fragment is attached, it fills the points screen from `data.getRewards()` and `data.getUser()`. From rewards it reads the balance into `coinBalance` and the total text. It builds the "Earn X eCoins when you save Y" description from the reward points and the saving target. It formats the order and collection rates as percentages, sets the referral, first-order and review coin texts, and drives `indicatorSeekBar` from the progress value. It then draws filled ninja icons for the orders made and empty ones up to the target. It branches on whether the first order is done, and it keeps several values in fields (`reviewBonus`, `rewardPercent`, `referralBonus` and others) for later use. From the user it reads the referral code and points when a referral exists.

The rewards and user types have renamed their fields, so most accessors the fragment uses for them need a new name. The balance becomes `getUserPoints`. The reward points and saving target become `getLocaleGoalRewardPoints` and `getLocaleGoalPoints`. The order and collection rates become `getOrderRewardPercent` and `getOrderCollectionCompletedRewardPercent`. Referral points become `getRefGainPoints`, review points become `getOrderReviewRewardPoints`, and progress becomes `getUserLocaleGoalCurrentPoints`. The ninja count and target become `getUserLocaleNinjaCurrent` and `getLocaleNinjaGoal`. `isFirstOrderDone` becomes `getHasCompletedOrder`, and on the user `getReferral` becomes `getRef`. The same renaming shows up in the account screen, `MainActivity` and checkout, so this is one sweep across the app and not just this fragment.

I could put a small wrapper in front of the response that keeps the old names and maps them onto the new fields. That would leave this fragment untouched. But it adds a layer that has to track every future schema change, and the other screens are being moved straight to the new names anyway. Renaming at each call site keeps the fragment honest about what it reads, and it matches how the rest of the sweep is done.

The behaviour has to stay exactly the same. The description text is set twice: once up front and again inside the completed-order branch. Both places must use the same pair of accessors so the text cannot drift. The second ninja loop subtracts the current count from the goal. When orders exceed the goal the difference is negative and the loop simply does not run, which the existing comment describes, so only the names change there. `removeAllViews` still runs before the icons are added, so repeated loads do not stack icons. The `getContext() == null` guard and the `getActivity() != null` check around the icon code stay as they are.

`getFirstOrderPoints` and `getCollectionBonus` keep their names in my edit. I still need to confirm they exist on the current rewards type, because a missed rename there would only show up at compile time. The user group block is not part of this edit. The other screens that read rewards or user fields need the same treatment. Those include the rating dialog text in `MainActivity`, which now uses `orderReviewRewardPoints`, and the account profile's points, creation date and last name. Any remaining screens should be found by building the whole app.

A test should feed the fragment a rewards response with known values and check the results. It should check the balance text with the " eCoins" suffix, the description string, both percentage texts and the seek-bar progress. It should check the ninja icons: with two of five, there should be two on and three off. It should check the first-order layout: hidden when an order has been completed, and showing the first-order points as the title otherwise. A user with a ref object should set `referralCode` from `getRef().getCode()`, and a user without one should leave it unchanged.